When a banner is opened and then closed, its close listener callback and "Closed" event fire again on every later close path, for example after a pause, resume and pause. Each opening should produce exactly one close notification, so reported events and listener calls match what the user actually saw.

The close handling in Banner invokes onBannerClosed and sends the close events whenever the banner is not broken by an error and mWasOpened is true. mWasOpened is set when the banner opens, and nothing ever resets it. Once a banner has been opened, every later pass through that close path reports a close again, even if the banner was never reopened. A host that pauses, resumes and pauses again therefore gets duplicate "closed" callbacks and events.

The fix I'm going with is to clear mWasOpened inside that guarded block, right before the callbacks run, and to update the field's comment so it means "opened since last close". Reopening sets the flag again, so each open still pairs with one close. I'm leaving the isBrokenByError check as it is. The test should drive pause, resume and pause on an opened banner and assert that "closed" appears only once, both in the listener log and in the events that were sent.